The provider for FetchAllContactsMethod, like many other injection providers and createInstance helpers, wraps every getInstance result in an explicit cast to the type it already returns. The casts are noise and invite warnings. Remove them so the wiring reads cleanly and stays consistent.

Right now FetchAllContactsMethodAutoProvider.get() builds a FetchAllContactsMethod. It passes four dependencies: GraphQLContactsQueryBuilder, GraphQLContactDeserializer, GraphQLProtocolHelper and GraphQlDisablePersistedQuery. Each one comes from getInstance(SomeType.class) and is prefixed with a cast to that same SomeType. Since getInstance takes the class literal, it probably returns that type generically, which would make every cast redundant. Dropping them leaves the behaviour alone: the same instances go to the same constructor parameters in the same order.

I am only removing casts, not changing the argument order or adding helpers. The same cleanup runs across the sibling providers, such as the delta-contacts, single-contact, event and chat-context ones, and across the static createInstance methods, so this file should match them. The one thing to check is that getInstance in AbstractProvider really is generic over the class argument. If it returned Object, the code would no longer compile, so a successful build is the test. The existing tests for the contacts fetch should pass unchanged.